The view-binding inflaters, including RegisterInputDataInflater, extend and implement base types whose names are unclear (H5.h_2, G5.q_2), and they expose their work through a method called h. Callers expect the standard three-argument Kotlin function contract. These inflaters should be usable wherever an ordinary Kotlin function reference of three arguments is accepted.

Today RegisterInputDataInflater extends H5.h_2 and implements G5.q_2. Its override h takes a LayoutInflater, a parent ViewGroup and an attach flag. It inflates R.layout.fragment_register_input_data with attach set to false, then checks the flag. The static INSTANCE is built with arity 3, the binding class, "inflate" and the JVM signature. These are the same constructor arguments that kotlin.jvm.internal.FunctionReferenceImpl takes, so these types probably play the role of a function-reference base and Function3. I am switching the class to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, and I am renaming h to invoke. The body stays the same, and so do the constructor and INSTANCE.

The same edit has to go into every sibling inflater: PinBinding, Home, ScanningQr, Settings, About, WebView, RegisterError, RegisterFinal and the others. Where a file imports the old types, those imports must change too. Any call site that calls .h(...) directly probably needs a look as well. A test should call INSTANCE.invoke with a real inflater, a null parent and false, and check that the binding comes back.